The notification click handler and several other screens still refer to the lifecycle live-data type by the unclear name h0_2 and subscribe through an opaque e(...) call. The payment-token flow should use the real LiveData type and its observe method, so readers can follow how results reach the observer.

In the payment branch of NotificationClickHandler, the code builds a PaymentTokenTask with the stored notification id, user id, token and amount. It wraps that task through ViewFinder.liveData on im.c0_2.b and holds the result as h0_2. It then calls e(notificationActivity, ObserverWrapper(4, NotificationClickHandler(notificationActivity, 1))). Neither the type nor the method name says what it does, so it is hard to tell that this is a lifecycle-bound subscription. I want to use androidx.lifecycle.LiveData and observe directly, with no wrapper or alias. Nothing changes in behaviour: the same task, dispatcher, owner and kind 1 observer are kept.

This is not local to one file. The same h0_2 import and e(...) call appear in EventResponseCallback, DialogClickListener, FinTechActivityCallback, CommentClickHandler, EventClickListener and ExecutiveProfileLoader. They all have to move together, or some files will keep referring to h0_2. I also need to check that the methods returning these values, such as ViewFinder.liveData, pi.l_2.s, fetchCropDetails and reportComment, now declare LiveData. A build plus a quick check that a payment notification still ends up in the kind 1 handler should be enough.